The basketball half of the MatchRecommendActivity test builds and sets up a second activity, checks it, and never tears it down. Its page stays registered on the event bus after the test. The test should destroy that activity when done so nothing lingers into later tests.

The test builds a basketball instance of MatchRecommendActivity with defaultLive set to 1, calls setup(), and immediately takes get(). It waits until page 0 has ids, asserts the ViewPager adapter has a count of 1, and checks the ids are just "b1". Because only the activity is kept, there is no handle for driving it through its lifecycle afterwards. The page inside it probably registers on an event bus during setup and unregisters only on destroy, so it stays subscribed after the test ends and could receive events meant for other activities or tests.

I'll keep the ActivityController that buildActivity(...).setup() returns, get the activity from it, and call destroy() after the last assertion, with a short comment saying the page leaves the event bus. That needs an import of ActivityController. The first activity earlier in the test probably deserves the same look.